The guide and favourites screen tests share a base class that pretends the device has Google Play services. It does this because the organisation card needed them. The tests should exercise these screens as they really run, with no fake for Play Services. The fake hides what the screens do when Play Services are missing and ties the tests to the internals of the gms library.

Today `GuideScreens` carries a `@Config` that registers its nested `PlayServices` shadow and instruments the `com.google.android.gms.common` package. The shadow makes `GoogleApiAvailability.isGooglePlayServicesAvailable(Context)` always return `ConnectionResult.SUCCESS`. Its own comment says the organisation card requires this. The goal is for the guide screens to stop depending on that availability check, probably through the other files changing alongside this one, though that still needs a look. Once they do, the shadow is dead weight. Worse, leaving it in would hide a regression where the card quietly starts needing Play Services again.

I drop the whole `@Config`, not just the shadow entry, because the instrumented package only exists to let the shadow attach. The imports for `Context`, `ConnectionResult`, `GoogleApiAvailability`, `Config`, `Implementation` and `Implements` then become unused and go too. Subclasses of `GuideScreens` inherit this configuration, so I need to check that none of them names `GuideScreens.PlayServices` in its own config or quietly relies on the check returning success. The tests should show the organisation card rendering under plain Robolectric, where Play Services are not faked.